In the discovery test, the comments list opened from a food row's comment count sits in a local named `list2`. The name says nothing about which screen the list belongs to, so the steps that follow are hard to read. The tests should use names that describe what they hold, so that failures and later edits are easier to follow.

In this test a food row's `tv_comment_count` opens a comments screen. Its `recycler_view` goes into `list2`, and then the test waits until the count is 1, checks the first comment's text, sends "今晚就做", and waits until the count is 2. The numeral in `list2` suggests a sibling list elsewhere in the file. It is a leftover counter rather than a description. A name that ties the list to the `discoveryComments` activity it came from makes each wait and assertion read by itself. So I rename it `discoveryCommentList`, which matches the activity variable. I do not restructure or share a helper, because the intent is purely readability and a bigger refactor would blur that.

This is a rename only. The lambdas passed to `Screen.waitUntil` still capture an effectively final local, the assertions stay the same, and the test should pass exactly as it does now. Another test file gets the same kind of naming tidy-up, with `PHONE` becoming `PHONE_SCREEN`. I should also check this file for any other numbered locals.